The bolt effect group that draws a circle plus left and right thunder bolts around a cell calls its scene-graph methods through one- and two-letter names such as d, C, r, c, a and K. Several of these are overloads that mean quite different things depending on their arguments. That makes the layout and lifecycle code very hard to read or safely change. The code should use the standard, descriptive actor and group method names. Behaviour, positions and timing must stay exactly the same, and the sibling bolt and zap effects should match.

Today the constructor places the circle and the two thunder sprites with calls whose meaning I can only infer from their arguments. d(x, y) positions an actor, but d(-180f) rotates it. c(actor) attaches a child, but c(0, h/2) sets an origin. C() and r() read width and height. The per-frame override is a(delta), which ends by calling super.a(delta) and, once onFinish has run, K() to detach the group. Why the names are this short is unclear. The problem is that the overloads hide intent: a reader can't tell a rotation from a move, or an origin from an addActor, without counting parameters.

I'll map each call to the descriptive name it already means: setPosition, setRotation, setOrigin, getWidth, getHeight, addActor, act and remove. I'm keeping every expression, constant and setTiming argument identical, so the x/y arithmetic and the col != 0 and col < gridWidth-1 guards don't move. I'm deliberately not reworking the offsets into helpers. A pure rename keeps the change reviewable, and the same rename pattern (including setSize and hasParent) can go across BoltSpread, ZapTile and ZapTileFlash in one pass so the effects stay consistent.

The override is the risky part. Once a(delta) becomes act(delta) with @Override, the superclass has to expose act, or the class no longer compiles. I still need to check that the Group and actor types in use really provide these names and that nothing else still calls the old ones. TextureCache lookups like atlasB.b("circle") stay as they are. A test should pin down the bolt and circle coordinates and rotation for a middle column and for both edge columns. It should also check that act advances elapsed, fires onFinish exactly once, and removes the group from its parent.